The calendar label classes still take an opaque day type, J9.a_2, and call unclear accessors like e(), f() and c(). The label code should use the calendar library's CalendarDay with its named month, year and date getters, so it is readable and easy to maintain.

MonthDayLabelProvider.format takes a J9.a_2 and builds a label from labels[day.e() - 1], a space, and String.valueOf(day.f()). Its comment says e() is 1-based and f() is appended, but nothing says what they mean. The DateLabelProvider interface, and its DateFormatter sibling, declare format with that same opaque parameter, so the whole labels package depends on it. I am moving the interfaces and every implementation to com.prolificinteractive.materialcalendarview.CalendarDay together. Changing only one would break the overrides. Here e() becomes getMonth() and f() becomes getYear(), and the comment now says month and year.

I keep the minus one, since getMonth() is 1-based and month 1 maps to labels[0]. A month of 12 with fewer than twelve labels would still go out of bounds, the same as now. Callers that pass the old type probably need updating too, which I still need to check. A test should check that a day with month 1 and a known year gives labels[0], a space, then that year, and that month 12 picks the last label.